In the order screen, cancelling an order, paying for an order and deleting an order all fail silently. If the request errors out (network loss, server failure), the view is never told, so the UI can sit waiting or show nothing. I want each of these three actions to report failures to the view, identified by which action failed, so the screen can show an error and recover. Success handling should stay as it is.

Right now `cancelOrder`, `GoodsOrderInfoPay` and `deleteOrder` in `OrderPresenter` each subscribe to a `MainApi` call on the io scheduler and observe on the main thread. Only `onNext` forwards anything to the view, for example `view.cancelOrderResult`. The `onError` bodies are empty, so any thrown error is swallowed. The comments even describe this as the contract: one attempt, and a result only on success. The view has no way to stop a spinner or tell the user the action failed.

The fix is to call `view.onError` from each `onError`, passing a tag string naming the operation ("cancelOrder", "GoodsOrderInfoPay", "deleteOrder") together with the throwable. A single tagged callback probably fits an existing `onError(String, Throwable)` on the MVP view interface. That needs checking in `OrderMvp`, along with whether every implementing view handles these tags. I'm not adding a separate failure method per action, because that would grow the interface for little gain. I'm not adding retries either, since each call stays a single attempt. `onComplete` stays as it is. The comments describing the contract need updating so they no longer say failures are silent. A test should mock the API to emit an error for each of the three calls and verify that `view.onError` receives the matching tag and the same throwable, and that the success callback is not invoked.